Saving rule conditions in the script editor still goes through the older save handler and observer types, which are built on ad‑hoc wrapper interfaces rather than RxJava 2's own interfaces. The save flow should instead use the condition saver and conditions observer classes that implement RxJava 2 interfaces directly. Saving should behave exactly as before: edited and newly created conditions are both persisted, the local state is refreshed, and the modified flag is reset.

When conditions are saved, ScriptViewModel builds one Completable per condition. A condition with a non-empty id is edited under that id. Otherwise it is created through createCondition2 with the script's houseId and id, the result is mapped through a RuleSaveHandler, and the elements are ignored. Either way, a second RuleSaveHandler is attached with doOnComplete. All requests are merged with Completable.merge, subscribed on the io scheduler, observed on the main thread, and handed to a SaveRulesObserver. The problem is that these handler types stand apart from the RxJava 2 interfaces. RuleConditionSaver now implements Action and Function<Object, Object>, and ConditionsObserver implements CompletableObserver, Disposable and Observer, so both plug straight into map, doOnComplete and subscribe. I would rather switch the call sites than keep two parallel sets of types or write adapters between them, since adapters would only add indirection.

The edge cases stay as they are. A condition without an id skips the snapshot inside the saver but still logs. On completion, the observer snapshots the script and clears scriptModified before posting to scriptChanges. I still need to check that ScriptViewModel provides serializeConditions and snapshotScript, which the saver and observer now call. A test should save one edited and one new condition. It should assert that conditionSnapshots is updated for conditions that have ids, and that scriptModified is already false when scriptChanges posts its idle value.